MoveToPenActivity still builds its navigation host and its LabelViewModel through in-house wrapper types: app.host fragment classes and a runtime ClassReference/Reflection pair. The activity only works by calling internal helpers directly, such as constructing a transaction by hand, doAddOp with a magic op code, commitInternal(false) and a custom getViewModel. BaseActivity and other screens are moving to the standard AndroidX Fragment, FragmentManager and FragmentTransaction APIs, plus the Kotlin KClass. This activity should match them so it keeps compiling against the shared base class. Behaviour must not change: same container, same primary navigation fragment, same default ViewModel key.

Today onCreate declares navHost as an app.host Fragment. It builds a FragmentTransaction directly from the FragmentManager and adds the host with doAddOp(R.id.container, navHost, null, 1). It marks the host as primary navigation fragment and finishes with commitInternal(false). The label ViewModel is looked up with Reflection.getOrCreateKotlinClass into a ClassReference. That goes to provider.getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A null qualified name throws IllegalArgumentException for local or anonymous classes. BaseActivity's navigateToFragment now takes androidx.fragment.app.Fragment and uses getSupportFragmentManager with beginTransaction. So the app.host types here no longer line up with what the base class and getSupportFragmentManager hand back.

I'll switch navHost, the manager and the transaction to the androidx.fragment.app types, written fully qualified so nothing clashes with leftover imports. Using beginTransaction, add(containerId, fragment, tag) and commit() is the public form of what the internal calls did. The op code 1 is an add, and commitInternal(false) is a normal commit, not commitAllowingStateLoss. So this is a straight mapping. setPrimaryNavigationFragment stays, and so does the comment about back presses.

For the ViewModel I'll take the model class as a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Then I call provider.get(key, modelClass), which puts the key first, matching the standard ViewModelProvider. I could switch to new ViewModelProvider(store, factory, extras) the way SelectObservationActivity does. I'll keep ViewModelFactoryProvider for now, though. Whether its get takes (String, KClass) still needs a look, since it could otherwise fail to compile. The key string and the null check stay exactly as they are. That way the instance still comes from the activity's ViewModelStore, and the labels set on first creation survive configuration changes.

A test should check a few things. The NavHostFragment ends up in R.id.container as the primary navigation fragment. Recreating the activity returns the same LabelViewModel instance under the default key. Restoring from savedInstanceState must not add a second host.